The reconnection screen registers the shared SMS verification receiver every time an OTP is requested, at the first-step mobile check and again at submit, and it never unregisters it. The receiver leaks when the activity is closed, and it can be registered more than once while the screen is open. The receiver should be registered at most once per screen instance and released when the screen is destroyed. The same should hold on every other screen that requests an OTP this way.

Right now the activity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver with ReusableMethods.smsVerificationReceiver on two paths. The first is the first-step check, which calls getOTP with an empty service code. The second is the submit path, which calls getOTP with "TAWR". Nothing ever calls unregisterReceiver. So once the activity finishes, the Activity context still holds the receiver and Android reports a leaked IntentReceiver. A user who retries or goes through both steps registers the same object repeatedly.

I'll add a per-activity boolean, smsReceiverRegistered. Each register call is guarded by it and sets it, and an onDestroy override unregisters only when the flag is set, then calls super. A simpler fix would be to wrap unregisterReceiver in a try/catch for IllegalArgumentException. The flag is better because it also stops the double registration and it doesn't hide real errors. The receiver is a shared static object, so each activity has to track its own registration. Registering in onCreate and dropping it in onDestroy would listen even when no OTP is pending, so the registration stays lazy and stays before the getOTP call, keeping the "register before requesting" ordering the comments describe.

The same pattern applies to the other OTP screens: ReconnectionQSActivity, MoveOutRequestListActivity, AB_OutageComplaintActivity, LoginActivity and AB_ProfileManagementContactActivity. The last one registers through `context`, which probably refers to the activity itself. That still needs a check so the unregister targets the same context.

A test should cover four cases. Requesting an OTP twice still gives one registration. Destroying the activity after a request unregisters without throwing. Destroying it without any request does not call unregisterReceiver. The SMS broadcast still reaches the receiver after the first request.